The view binding classes for our layouts do not compile. In FragmentProfiledetailNpwpBinding and the other binding classes, every child lookup takes its view ID from `R.ViewIds`. Android resource IDs for views live under the standard `R.id` class, so the build fails. The bind methods should resolve each view ID from the usual place and keep their current behaviour. That means the same lookup order, the same required views, and the same missing-view reporting by ID. Until this is fixed, none of these screens can be built or inflated.

Today each `bind` method in FragmentProfiledetailNpwpBinding runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups go in order: cardFotoSkkp, cardNpwpPicture, constraintInformasiPajak, the EditText fields, etTaxType, etTglNoSKKP, the image views, the error layouts and ti layouts, and finally the title TextViews. The break leaves `id` naming the first missing view. The logic is sound. What fails is the constant namespace. The generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a member at all, so every reference fails to resolve.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` and keep the field name the same. Every call site already uses the field name that matches the layout's android:id. That includes snake_case names like lbl_trx_number, dscs_msisdn and iup_tab_recycler in the other bindings, and odd spellings like ivNPPWPPict and ivSKPPPict. I keep those names exactly as they are, because the resource field has to match the XML ID, not the Java variable name.

One alternative is to add a `ViewIds` alias class or nested type that forwards to `R.id`. I don't want that. `R` is generated, so anything added to it gets overwritten. A separate alias would also add a second source of truth for no gain. Another alternative is to inline the integer values, which would break whenever resources are renumbered. Referencing `R.id` directly is the standard form, and every other view-binding consumer expects it.

The change is broader than this one file. The same pattern appears in DetailProfileTaxInformationBinding, PromoDialogItemBinding, both ViewIsiUlangSpinner bindings, DialogSendcodeSuccessBinding, DetailPromoPastiMurahBinding, ItemPaymentMethodBinding, ViewSpvproduksiTabContentBinding, FragmentSendcodeContactBinding, PlusaListAdapterLayoutBinding, ProduksiBottomDialogSubmitBinding and FragmentAddCapitalTriBinding. I should search the whole project for any remaining `R.ViewIds` so the build doesn't fail on a straggler. I also need to check that each name I rewrite actually exists in `R.id`. If a layout lacks one of these IDs, the rename surfaces that as a compile error rather than hiding it.

Some behaviours must survive untouched. The lookup order still decides which ID the error reports. The etTaxType field is declared as AutoCompleteTextView, so a plain EditText in the layout still throws ClassCastException at the assignment, before the null check. Root casts such as `(ConstraintLayout) rootView` and `(CardView) rootView` still happen before any child lookup. Lookups still search only the descendants of rootView. None of that changes. Only the source of the integer changes.

For testing, the main check is that the project compiles. Beyond that, a bind test per class should inflate the real layout and assert that binding succeeds and the fields are non-null. For the missing-view path, binding a view tree that lacks the first ID should produce the exception whose message names that ID. That pins down both that `id` now holds the right `R.id` value and that the resource name lookup in the error still works.